The region list fragment and adapter downcast the adapter's data to the region list canister, and its error to MTGObjectExError. A wrong type only surfaces as a ClassCastException at runtime. The compiler should catch such mismatches, without these casts.

In RegionListFragment, two places read mAdapter.getAdapterData() and cast it to RegionListDataRootCanister before using it. RegionListAdapter likewise casts searchCanister.getError() to MTGObjectExError to reach getTankerError(). The comments next to these casts say any other type fails the cast. That failure is a runtime ClassCastException, and the compiler cannot flag it. RegionListAdapter extends AListDataRootCanisterAdapter with a type parameter, so the adapter's data type is probably meant to be expressed through that generic. The error type would then also come from the canister's declared type.

I want to drop the casts rather than add instanceof guards. A guard would only trade a crash for a silent fallback. Once getAdapterData() and getError() return the concrete types, the casts are redundant and the assignments compile as they are. The null handling around mAdapter and canister stays as it is. I still need to check every other caller of getAdapterData() and getError(), and every other subclass of the base adapter. A test should check that the canister held by the adapter is returned as-is. It should also check that error code 1 still shows the no-connection layout.